The Youku playback code is full of noise that makes it hard to read and maintain. Both Ref.ObjectRef holders, for the video id and for the start-video script, are raw types, so every read of them needs a (String) cast. The substring checks also cast their arguments to CharSequence for no reason. The same needless casts show up in other spiders, such as the "dyn/m/video" check in the Feng search spider. I want the holders typed and the casts gone. Behaviour must not change: the same URLs, filters and scripts as before.

Today playVideo keeps the incoming id in a raw Ref.ObjectRef named aid. The anonymous Function1 callbacks inside doAsync can then read it. In the youku_error branch, aid.element is cast to String and used in place of "@aid@" in the configured detail URL. In the async branch, it is cast again and appended to the embed URL. The jsStartVideo holder is raw too, so the click script gets a (String) cast before webView.loadUrl. The StringsKt.contains calls on youku_config and on the captured url wrap both arguments in (CharSequence) casts.

The root cause is the missing type argument on the Ref holders. Once they are declared as Ref.ObjectRef<String>, element is already a String. The three casts vanish and the compiler checks the type instead of a runtime cast. The CharSequence casts are simply redundant, because String is a CharSequence and contains accepts it directly. I will keep the Ref holders rather than turn them into plain final locals. That is a larger restructure, and keeping the Ref holders keeps the capture shape the callbacks already rely on.

On edge cases: nothing about null handling changes. aid.element still holds whatever params was, and a typed Ref does not add a null check. If params is null, the string concatenation and replace behave exactly as they do now. The same holds if getString returns something odd. Removing a cast to String on a value that is already a String cannot newly throw. The ignoreCase flag stays false everywhere, so matching is still case-sensitive.

The same redundant CharSequence casts appear on the role_url check in FengSearchSpider, so I am cleaning that one in the same pass. Other spiders probably have the same pattern and deserve a look. Since this is behaviour-preserving, a test should pin the observable results. With a youku_error config, the "@aid@" substitution should produce the expected URL and an empty script. Otherwise, the embed URL should be built from the id, and the URL filter should accept only URLs containing "atm.youku.com".